The number provider exposes two names for the same history address: one plural "numbers" name that only aliases the history one, sitting right beside the singular number address. The near-identical names invite mix-ups. One name per table is wanted, with orphan cleanup working exactly as before.

Right now removeOrphanedNumbers queries and deletes through NumberContentProvider.NUMBERS_URI. That constant is just HISTORY_URI under another name; its doc comment says the history table is the only one with phone_id. So the code works, but a reader sees NUMBERS_URI next to NUMBER_URI (a different path) and can easily assume a third table or grab the wrong one. I could keep the alias and improve its comment, or rename it. Either way there would still be two names for one address. I would rather drop the alias and have callers say HISTORY_URI directly, since that names the table actually being touched.

Behaviour does not change: the alias equals HISTORY_URI. The projection, the "phone_id=:phoneId" selection and the collect-then-delete-after-close flow all stay as they are. Any other uses of NUMBERS_URI in the project probably need the same switch, or the build breaks, and I still need to check for them. A test should pin down two things. History rows whose phone_id has disappeared from contacts get deleted, and rows that still match are kept. A null contacts cursor must not mark anything as orphaned.